When saving a batch of template data, the query cursor opened for each record is not reliably closed, especially when an exception aborts the batch partway. Cursors should always be released once the update finishes, whether it succeeds or fails, so database resources do not leak.

Inside the synchronized block, the method begins a transaction and loops over `updateTemplateDatas`. For each item it runs a `rawQuery` on `templateData` by id, checks `moveToFirst`, and then deletes, updates or inserts. The `Cursor` is declared inside the loop, so nothing outside the loop can reach it. If an exception is thrown, the catch block prints the stack trace and resets `maxUpdateTime` to 0, and the finally block only calls `endTransaction`. Whatever cursor is open at that moment is left unclosed.

I will declare `cursor` as null before the `try`, assign it in the loop, and call `DBHelper.closeCursor(cursor)` in the `finally`, before `endTransaction`. That helper is probably null-safe, because the cursor stays null when the list is empty or the first query fails. I still need to confirm that. The finally block only reaches the most recently assigned cursor, so I also need to check whether each earlier cursor is closed inside the loop before `cursor` is reassigned. A test should force a failure partway through the batch and assert that the last cursor is closed and `maxUpdateTime` comes back as 0.